The DTC handling code for the vehicle's stored diagnostic trouble codes is nearly unreadable. Calls on the reactive streams and on the logger go through single-character names that say nothing about what they do. The same name even stands for different operators depending on its arguments. This makes it hard to review how DTCs are read, how mileage gets attached, and which failures are logged and swallowed. I want the common operators and log calls to read by their real names while the behaviour stays exactly the same. This matches the cleanup going on in the sync and firmware screens.

DtcHandler has two flows. The first observes the mileage from MileageManager, drops null mileage, logs and swallows errors, then stamps every DtcDiax with the mileage. It collects them into an ArrayList and hands them to vehicleHealthManager.processVehicleErrors. The second asks the dongle for "/ecu/OBDII/dtcs" and waits on the DTC response stream, with a 15-second limit. It logs a crash and turns it into an empty stream. A null DTC array becomes an empty one, and an empty array ends the chain. Otherwise it looks up the latest mileage for the VIN in MileageDatabase and processes the errors only when that mileage is non-null. It finishes with a final step that has a false argument. The logic is fine. The trouble is that nearly every step is spelled with an unreadable one-letter name.

The worst part is that one name carries more than one meaning. `ˋ` takes a predicate in `ˋ(mileage -> mileage != null)`, which is a filter. It also takes an Observable in `ˋ(rx.Observable.ॱ())`, which is a fallback stream. Elsewhere it takes a four-argument timeout. `ॱ` is both the empty-stream factory and an error side effect, and `ᐝ` and `ʽ` are flatMap and map. On the logger, `Timber.ˊ.ˊ` is the error-level call and `Timber.ˊ.ˏ` is the debug-level one. Reading the chain means keeping that mapping in your head, and that is where mistakes come from.

So I rename the ones whose meaning is clear from how they are used. The null-mileage predicates become `filter`. The empty-array result becomes `map`. The stages that return a new Observable become `flatMap`, and the `ref -> true` projection becomes `map`. Every `Observable.ॱ()` used as a no-value stream becomes `Observable.empty()`. The two logger calls become `Timber.e` and `Timber.d`, keeping their current levels, because "Checking DTC crashed" goes through the `ˏ` variant and the processing error through the `ˊ` variant. I leave alone any name whose meaning I can't pin down from this file alone. That covers `ˏ(1)`, `ˎ(...)`, the `ॱ` collector and error hook, `ʻ`, `ʼ`, the 15-second `ˋ`, and the trailing `ˎ(false)`. Guessing there risks swapping in an operator with different semantics, and a wrong rename is worse than an odd one.

I don't take the bigger route of restructuring the chains, for example pulling the mileage lookup out or merging the two flows. This is meant to be a pure readability pass, and matching the same renames in SyncManager, FirmwareSettingsActivity and AutoFirmwareDownloadActivity keeps the code base consistent.

The edge cases to keep intact are these. A null `getDtcs()` still maps to an empty array. An empty array still returns an empty stream, so neither the mileage lookup nor processVehicleErrors is reached. A null mileage from `findLatestMileage` still filters everything out. Errors in processing are still logged at error level and swallowed. The timeout fallback stays an empty stream. The renamed calls must resolve to the same overloads: `filter`, `map`, `flatMap` and `empty` on rx.Observable, and the static `Timber.e` and `Timber.d`. The code needs to compile with exactly those overloads, and I should check the varargs `new Object[] { }` still binds as before.

A test should pin down the behaviour, not the names. A DTC response with a null or empty array must not call processVehicleErrors. With DTCs and a stored mileage, each DtcDiax gets that mileage and processVehicleErrors is called with the same array, vehicle and mileage. With no stored mileage, nothing is processed. An exception from processVehicleErrors must not reach the subscriber. For the first flow, a null mileage emits nothing, and a valid one yields the provider's error list.